In SocialFragment, the results returned by the group and contact filter screens are read using hard-coded string keys. The same kind of duplicated literal appears in other screens that read filter or detail results, and in the Koin qualifier used by the login web views. If either side renames a key, the result is silently lost. The readers should use the key that the producing screen defines, so that the two cannot drift apart.

Right now SocialFragment starts the group and contact filter activities and, on RESULT_OK, reads the chosen filters with getParcelableExtra("GROUP_PRIVACITY_EXTRA") and getParcelableExtra("CONTACT_FILTERS_EXTRA"). It then sets groupFilter or userFilter and pushes ListsUpdate.findByPage(currentPage). Nothing ties these literals to the keys GroupFilterActivity and ContactFilterActivity write under. If a key is renamed or mistyped, the extra comes back null and the filter is cleared with no error. The robust fix is to reference the constants the filter activities own, GroupFilterActivity.GROUP_PRIVACITY_EXTRA and ContactFilterActivity.CONTACT_FILTERS_EXTRA. Redefining the strings locally in the fragment would just move the duplication. Still to check: the activities probably expose these keys as public companion constants, and their values must match the current strings exactly, including the odd spelling "PRIVACITY". Otherwise this becomes a behaviour change.

The same pattern needs fixing elsewhere. ContactsActivity reads the contact filter key. JobsActivity reads JOB_FILTERS_PARAM, which belongs to JobsFiltersActivity. ScheduleSavedActivity reads EXTRA_ARTICLE, which belongs to ScheduleDetailActivity. The SAML and SSO login fragments look up named("CONFIGURATION_NAME") and should use the qualifier constant from the di package. A test should round-trip a filter through each result intent and assert that the parcelable comes back non-null.